The conference detail screen does not build against the rest of the project. It manages its map through hand-written binder calls, sending raw transaction codes on marker and map delegates, instead of the Google Maps objects that the other screens and callbacks already use. It also refers to a conference model, a load callback, a description runnable and an image-loading method under names that no longer match the project. I want the screen to compile and to show the same details, markers and camera framing as before, using the standard Maps API throughout.

Right now `updateMarkers` clears the old markers by casting each `MapMarker`'s `delegate` to `MarkerDelegate` and sending transaction code 1 with an empty parcel. It catches `RemoteException` and rethrows it as `RemoteCallException`. The bounds camera move does the same kind of thing: it casts `googleMap.delegate` to `MapDelegate`, writes `cameraMove.wrapped` into a parcel with `ParcelUtils.writeInterface`, and sends code 5. Marker creation already goes through a map-like object with `addMarker`, and the single-place move already calls `moveCamera`. So the file mixes a wrapper API with raw binder plumbing. `FragmentCallback` now removes markers with `Marker.remove()` and catches `RuntimeRemoteException`, so this fragment has to hold real `Marker`s for that to work.

My approach is to use the Google Maps types everywhere. The field becomes `GoogleMap`, the list becomes `ArrayList<Marker>`, and bounds are built with `LatLngBounds.Builder`. Markers are configured through `MarkerOptions.position/icon/title` instead of assigning fields, and camera updates come from `CameraUpdateFactory.newLatLngBounds` and `newLatLng`. Old markers are removed with `remove()`, and the bounds move becomes `map2.moveCamera(cameraMove)`. I could keep a thin local wrapper that still speaks transaction codes, but that would keep two ways of touching the map side by side and would disagree with `FragmentCallback`. The SDK calls already turn remote failures into `RuntimeRemoteException`. I keep the try/catch blocks and let them rethrow that exception. This matches the callback, and a failure on any marker still aborts the whole update just as `RemoteCallException` did.

The control flow stays as it is. Markers are removed before the places check, so a conference with no places ends up with no markers and no camera move. The bounds grow one place at a time, so a bounds move made partway through covers only the places seen so far. A place whose `isMain` is not 1 triggers a bounds move with 80 dp padding, unless the conference has exactly one place. Otherwise the camera centres on that place, and the last place in the list decides where the camera ends up. `tintPaint` keeps the colour filter of the last place that had a `colorHex`. The null checks on `googleMap` stay, so an update that runs before the map is ready adds no markers and moves nothing.

The rest is alignment. The conference model the project now provides is `e_2`, and its fields have short names whose meaning is unclear on their own. I match them by how each is used: `o` holds the places list, `f` and `d` the start and end dates, `c` the name, `g`, `i`, `k`, `j`, `m` and `l` the Twitter, Facebook, share, Instagram, VK and YouTube links, `e` the website, and `n` the image URL. The posted description runnable becomes `d_2`, and the overlay touch listener becomes the app's map touch listener type. The image call becomes `ImageLoader.loadSizedImage` with the same arguments. `loadConferences` passes `FragmentCallback(this, 1)`, since that callback's constructor now takes this fragment and clears `firstSubscription` or `secondSubscription`.

Some pieces still need a look. I have to confirm that `AgendaDatabase.getConference()` returns `e_2`. I also need to check that `SocialLinkClickListener` and `d_2` accept `e_2`, and that `ViewBinder.fromBitmap` returns a `BitmapDescriptor` that `MarkerOptions.icon` will take. The unused `RemoteException`, `Parcel` and wrapper imports should go.

For tests, I would check these cases. Running `updateMarkers` twice removes every marker from the first run. Two non-main places give two `moveCamera` calls with bounds updates, the second covering both places. A single place centres with `newLatLng`. An empty places list leaves the map with no markers and the camera unmoved. A `RuntimeRemoteException` from `remove()` propagates.